The account-cancellation screen no longer builds against the current libraries. It imports the status-bar helper from a package path that is no longer valid, and it attaches the confirm-dialog result with a method the dialog no longer offers. It needs to compile again while keeping the same confirm-then-withdraw behaviour.

EradicateActivity imports ImmersionBar from app.immersion.bar. It listens to the cancellation confirm dialog through setResultListener, passing a lambda that calls presenter.onWithdrawClick() only when the Boolean is non-null and true. The dialog API has been unified, and other screens now attach the same kind of Boolean callback through setOnDismissListener. Examples are the logout dialog and update dialog in SystemSettingActivity, the PrivacyDialog flows, and TwoBtnConfirmDialog in the login presenters. RechargeActivity also takes ImmersionBar from com.gyf.immersionbar, the package BarHide already comes from.

The fix is therefore mechanical. I switch the import to com.gyf.immersionbar.ImmersionBar and rename the callback setter to setOnDismissListener. I keep the lambda body exactly as it is, so a null or false result still does nothing. That matters because a dismiss callback probably fires on back-press or outside-tap too, possibly with null. I leave alone the call that creates the dialog with the three strings.

I still need to check that the ImmersionBar calls in this file match the com.gyf API. A test should pin down that onWithdrawClick runs only when the dialog reports true, and not when it reports false or null.